The profile manager and the neighbouring data-access code are hard to read because of misspelled and vague local names, such as a singleton field called "linstance", loop variables called "prgram", and throwaway temporaries. Clean up these names and drop needless intermediate variables, with no change to behaviour, so the code reads clearly and later changes to profile handling are less error-prone.

In ProfilManager the singleton is held in a static field named linstance, which looks like a typo. The private constructor assigns itself to that field, and getInstance relies on that assignment when it calls new ProfilManager(). I'll rename the field to instance in the declaration, the constructor and getInstance, and leave the self-registering constructor pattern alone, since its comment documents it and changing it would be a behavioural refactor rather than a rename. getProfils builds a local list only to return it, so it can return the Select result directly. In the method that attaches orphaned records to a profile, both loops use the misspelled prgram. The first loop iterates Program objects and becomes program. The second iterates InputProgram objects and becomes inputProgram, so the two loops are no longer confusable. The null checks, setProfile and save calls stay exactly as they are.

The same sweep touches other classes: listtemp becomes filteredList in DbManager and listTemp becomes filteredList in ExerciceAllActivity, and WearableDBManager gets listInputSerie and tabNbSeries. The setInputProgram parameter in InputSeance is renamed too. All of these are private or local names, so nothing outside the edited files needs updating. No existing test should need changes, apart from a check that profile assignment still fills only null profiles and that getInstance returns the same object.